The inquiry-template screen still depends on a locally wrapped status-bar helper and an app-internal BaseFragment. Other screens are moving to a shared common module and the third-party immersion-bar library. This screen should use those shared classes too, so fragments stay interchangeable and one status-bar implementation is maintained.

InterrogationTemplateActivity imports StatusBarHelper from app.core.bar and BaseFragment from app.core.common.base. In initView it builds a StatusBarHelper with this, sets dark font, sets the title bar to ViewResIds.title_bar, and calls init. The same BaseFragment now lives under com.norrinex.common.base across several screens. A new router interface in com.norrinex.common.provider hands out BaseFragment instances, so a fragment typed against the old base would probably not fit what the provider returns. For the status bar I switch to com.gyf.immersionbar.ImmersionBar. Its with, statusBarDarkFont, titleBar and init calls have the same shape, so the local variable just changes type and the chained setup stays as it is.

I am not rewriting this into the fluent chain MyAppraiseActivity uses. That style change is not needed here. Every method this screen calls should still be checked against ImmersionBar's API, especially titleBar taking a view id. The module also needs the immersionbar dependency and the common module on its classpath. The old helper should be removed only once no other screen uses it. A quick check should confirm the title bar still sits below the status bar with dark icons, and that the pager fragments still load.